When the back end rejects a session with a 401 or 423, the app should drop the user back to the login page and stay there. Today nothing routes those responses to the login screen, and the stored login token survives a forced logout, so the login page can skip straight to the home page.

Right now `onCreate` builds a `Dispatcher(4, this)`, stores the application itself in `AppGlobals.application` and stores the dispatcher in `AppGlobals.dispatcher`. `restartToLogin` logs out of chat, finishes all activities and starts `LoginActivity`. It never clears "header_token" from the `AppActivityManager` preferences. The login page probably checks that token and forwards to the home page, so a forced restart can bounce the user straight back in. The fix is to remove "header_token" through `AppActivityManager.editor` before finishing the activities. I use `apply()` because the restart should not block.

`AppGlobals` now seems to expose `app` and a `listener` hook. I register `{ restartToLogin(this) }` there so the network layer can call it on 401 or 423. That is simpler than threading a dispatcher through. Once `Dispatcher` is gone, its import goes too. I still need to check that the network layer actually calls `listener`. I also need to check what happens if several requests fail at once and the restart runs more than once. A test should check that after a 401 the token is gone and `LoginActivity` stays open.